Two tests in RunnerRunTest each spell out the same check: the run holds still under the tap-to-continue popup, then a tap closes it and the run moves on. One comes after a back press, the other after a pause and resume. The duplicated assertions are easy to let drift apart. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Both tests take the current JumpHint from stage.segments and note its x and y. They run 60 frames and assert the hint has not moved. Then they tap and run 10 frames. Finally they assert that GameMain.instance.activeDialog is null and that the hint's position has changed. The back-press test then goes on to check that the closing tap was not taken as a turn or jump. It asserts the same hint is still current and that stage.runner.falling is false, so it needs the hint object afterwards.

I'll move the sequence into a private helper that takes the GameplayStage and returns the hint it captured. The resume test just calls it. The back-press test keeps the returned hint for its assertSame. Returning the hint is simpler than re-reading the current segment, because the whole point is to compare against the one captured before the tap. The frame counts and assertion messages stay the same, so the coverage and failure text don't change. Each test still checks that the popup is a TapToContinuePopup before handing off, so that check stays out of the helper.